On the VIP purchase screen, tapping the three-year or lifetime plan does nothing. Only the quarterly and yearly plans can be selected. Users need to pick any of the four plans and see its price and applicable coupons, so that every plan can be bought.

The activity's onClick already handles the quarter2 and year2 plan views. Each branch guards against re-selecting the current plan, sets selectedIndex, clears selectedCouponId and extraId, and calls refreshPlans. The setup code registers listeners only for those two plan views, the two pay-type buttons and pay. The threeyear2 and forever2 views therefore never report clicks. I'll add listeners for both and give each a case that follows the existing pattern, with selectedIndex 2 for three-year and 3 for forever. Clearing the coupon and extra id matters because a coupon picked for one plan should not carry over. refreshPlans probably picks the best coupon for the newly selected plan.

A test should click each of the four plans and check the displayed coupon and price. It should also check that selectedIndex becomes 3 on forever, that a plan with no coupon shows "暂无优惠券" with the discount hidden, and that the picker on three-year offers that plan's coupons.